The list adapters still import MoneyFormat and CollectionSizeUtils from the old `format` and `util`/`utils` packages and call `logViewType`. Those utilities have since moved to new packages. DataAdapter, the date list adapter, needs to follow so the module keeps compiling against them.

DataAdapter imports `format.MoneyFormat` and `util.CollectionSizeUtils`. In `convert` it calls `CollectionSizeUtils.logViewType(holder.itemViewType, "LastListAdapter")` to log the view type of each bound item. The helpers now live under `com.lib.base_module.util.MoneyFormat` and `app.util3.CollectionSizeUtils`. On the relocated class the logging entry point is `logVerbose`, and it takes the same arguments. The sibling adapters are switching the same way: HomeListAdapter, SingleItemAdapter, LastListAdapter, both CpsHistoryList adapters and the detail adapters. Some of them imported from `utils` rather than `util`. I'm using the two new import paths and renaming the call. I'm not adding a compatibility shim in the old packages, because every caller is moving at once.

I'm leaving the "LastListAdapter" tag alone. It looks copied from another adapter, but retagging would change the log output, and that is outside this migration. In the lines I touch, nothing calls a MoneyFormat method, so no call sites need renaming. The import still has to point at the new package, and later uses in this file still need a look. The most useful check is a clean compile of the module, plus confirming that binding a DataInfoBean still logs through `logVerbose`.